The search-and-rescue session's stop path bypasses the central service registry. Stopping a search from its foreground notification calls the SAR controller directly, so the app's service-state bookkeeping misses the stop. The notification's stop action should end the session through the same registry that tracks other loggers.

Right now `TaskIntentReceiver.stopSar()` calls `SarController.getInstance().stop()` directly, so the registry never learns that the SAR logger ended. The map screen is also about to start sessions through `serviceRegistry.startLogging(ServiceState.LoggerType.SAR, …)` when the search list returns a session. Starting through the registry but stopping around it would leave the two out of step. I'm routing `stopSar()` through `Aplicacion.instance.serviceRegistry.stopLogging(ServiceState.LoggerType.SAR)`, which drops the receiver's import of `SarController`. I'm not patching the controller to report back to the registry, because then two places would own the state.

The foreground-service test then has to match. It drives the stop intent through a real `TaskIntentReceiver`, but the session there is started on the controller directly, so the registry probably doesn't consider SAR the active logger. I set the logger to SAR with `app.serviceRegistry.setLogger(...)` before firing the action. The test should still pin down that the action's intent is `stopSarAction` and that the search ends and the service is released. Whether `stopLogging` does nothing when another logger is current still needs a look.